On the player-one (yellow) route, the squares for path indices 13 to 17 and the next stretch are drawn in the wrong place. Their offsets scale with the screen's width or height times the gap, so square 14 leaves square 13's row. These squares should line up with the board grid on every screen size.

In Traveling_Path, for position 1 in the i <= 17 branch, the y coordinate is yellowY plus (LudoFever.height * .00545f) * gap. Multiplying the gap by a screen-dimension factor makes the offset depend on the device resolution. So the square lands at whatever row that product happens to give, not on a fixed row. The next branch has the same fault: its x offset is (LudoFever.width * .00833f) * gap. The other positions already use whole multiples of the gap, for example greenX + 7 * gap. So the fix is to use a whole row or column count, 7 for the row and 6 for the column. Position 1 then matches how the other positions are laid out.

I leave the small width- and height-based nudges, such as width * .022f, alone, since they are additive and not multiplied by the gap. A test should pin that alVectorOne.get(13).y equals alVectorOne.get(12).y within tolerance, so square 14 sits on square 13's row.